The document publisher opens a read stream on the file being published and closes it only when the file exceeds the platform's 1024 MB size limit. When any later step of the publication fails, such as the web service call returning a fault, the stream stays open and the file handle leaks. The stream should always be released, whether publication succeeds or fails.

Right now the FileInputStream is a local declared inside the try block. It is opened on filePath, and in.close() is called only on the oversize path, just before the CommandException with code 10000. Any exception thrown after that point escapes through the catch clauses, for example the one that logs describeFault and rethrows with code 500. The stream is never closed on those paths, because the method has no finally clause. In a long-running publisher that repeats this across many requests, file handles pile up, and on some systems the file also stays locked.

I'll move the declaration of in up beside id and set it to null, assign it inside the try, and add a finally that closes it when it isn't null, swallowing any IOException so the cleanup never hides the real exception. Try-with-resources would also fit, but the stream is opened partway through a long block, so it would mean restructuring. The oversize path then closes twice, which FileInputStream tolerates. A test should force a fault after the stream is opened and check that the stream ends up closed.